When ECN estimation updates effect orders in batch mode (ECNEstimate_IsBatchCompute on) and one batch task fails, the J32 steps do not clearly report the failure or its underlying cause. The step should say the order update failed and name the original exception, so the failure can be diagnosed.

Running J32 with batch compute on, the order update is split into tasks by ECNEstimate_EffectOrderBatchCount. When one task throws, what reaches the EcoEstimateUpdateOrder step is probably only a generic failure, or nothing useful, and the cause is lost somewhere in the batch path. I want the step to read "订单更新发生错误：" wrapping the "更新订单信息失败，请查看日志：" message, with the original exception's text inside. That means the batch branch has to keep the thrown cause and pass it into that nested message, not replace it with its own text. I still need to check where the task results are gathered.

For the test I use the j32_chain seed, set the batch count to 1 so each order gets its own task, and point the first t_pdm_bomecopentry row at fbomid 599. That BOM is probably missing from the seed, so a NullPointerException follows. The fifth step (index 4) should begin with the full nested message up to "java.lang.NullPointerException". I check only the start because anything after the class name may vary.